Equality checks across the codebase, such as LambdaReference.equals comparing receiver and owner, go through a project-local InlineClassUtils.areEqual helper. Null-safe equality should instead come from the standard Kotlin runtime helper, so that every class compares values the same way and relies on a single well-known implementation.

Today LambdaReference.equals checks flags after an earlier check, then compares receiver and owner with InlineClassUtils.areEqual, and compares name with a direct equals call. Receiver and owner can probably be null, which is why a null-safe helper is used for them. I want those two calls to go to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. The same replacement is needed in TypeWrapper, Pair, ClassId, AdIdInfo, OverrideChecker, AnnotationCollector and JsonObjectDecoder, so the local helper stops being referenced. Keeping a thin wrapper would leave two paths to the same logic.

This file needs the Intrinsics import. I am also adding a Reflection import to match the other files, though whether it is actually used here still needs a look. The order of the comparisons and the name check stay the same. A test should cover two references with null receivers, which must be equal, one null and one non-null receiver, which must differ, and distinct but equal owners, which must be equal.